The composer calls that open and close groups use the opaque names `V` and `p`. This makes the group pairing in the session dialog, and in similar UI code, hard to read and easy to unbalance. Callers should use descriptive names for starting a replace group and ending a group, and the comments should use the same terms.

In the session dialog lambda, the refreshing branch shows `Spinner.show` and the other branch shows `ActionButton.show` with "Обновить". Each branch opens a group with `composer3.V(...)` and its own constant, 1738650453 or 1738790511, and closes it with `composer3.p(false)`. The comment explains the pairing, but only in terms of `V` and `p`, which say nothing about their purpose. Other files use the same pairs: the legal content callbacks, the `p(true)` node closes in the screen content, and the helpers in `ComposeUiHelpers`. So the rename has to reach every call site of these composer methods, not just this one.

I am renaming the calls to `startReplaceGroup` and `endGroup` at each site rather than adding wrappers, so that only one vocabulary exists. The keys and the boolean arguments stay exactly as they are, because group identity depends on them. I also update the comments. The method declarations on the composer probably need to change too, which still needs a look. After the change, a compile plus the existing UI tests should confirm that each branch still starts and ends its own group, and that the spinner/button switch still recomposes correctly.